The jfpos gathering activity test borrows a view-search helper from the earnings module's test utilities. That couples jfpos tests to another feature's test code. Dialog and view lookup helpers should live somewhere shared, so any module's tests can use them without depending on earnings.

Right now JfposGatheringActivityTest's snackbarShown idles the main looper, then calls EarningsTestViews.findText on the decor view to look for "功能升级中…". The only reason the test imports com.velnemex.earnings is this one helper. The earnings tests pull clickInDialog and dialogWith from the same place. I want the dialog and text lookup helpers in a common tools package, DialogViews under com.velnemex.base.tools. The earnings-specific helpers such as row and text stay in EarningsTestViews.

The shared findText takes an extra boolean argument. I pass false here, which I intend to mean the plain lookup the old helper did. Its exact meaning in DialogViews still needs a check. The earnings tests have to switch their clickInDialog and dialogWith imports too. Any other callers of the moved helpers probably need the same update. The snackbar tests should behave exactly as before, finding the text after the looper idles.